The location and database-transaction helpers still depend on a set of in-house wrapper types: a pending-result type, a task scope, a task context with its own key, a custom runBlocking, and a failure helper. The Kotlin side already creates its continuation with suspendCancellableCoroutine and works with CoroutineScope. The two sides no longer agree on which types they pass between them. I want these callbacks to accept and drive the standard Kotlin coroutine types directly, so that a location fix or a transaction result reaches the waiting coroutine without any adapter layer.

`LocationRunnable` has two modes. In mode 0 it removes the location listener from the `LocationManager` and swallows any throwable through `Failures.capture`. It then resumes the job with the location, but only if `PendingResult.STATE` still holds a `PendingState`. In mode 1 it strips `ContextKeys.KEY` from a `TaskContext` and runs an `s_2` transaction block through `CoroutineScopes.runBlocking`. If that throws, it calls `fail` on the job. Every one of these is a project-local type. Meanwhile the Kotlin location code that defines `deliverOnce` imports `suspendCancellableCoroutine` and `CoroutineScope`. The continuation it actually creates is a `CancellableContinuation`, so the wrapper types are the mismatch. The wrappers map cleanly onto the standard types.

I am replacing them one for one rather than adding a bridge:
- `PendingResult` becomes `CancellableContinuation`.
- `TaskScope` becomes `CoroutineScope`.
- `TaskContext` becomes `CoroutineContext`.
- `ContextKeys.KEY` becomes `ContinuationInterceptor.Key`. Removing it means `runBlocking` uses its own event loop instead of the caller's dispatcher.
- `Failures.capture` becomes `ResultKt.createFailure`, with the result discarded as before, so the exception is still only swallowed.
- The "still pending" test becomes `isActive()`.
- `resume` becomes `resumeWith` with the location. From Java a successful `Result` is probably just the raw value, so passing the `Location` should be fine, but I want to confirm that.
- `fail` becomes `cancel(th2)`, which hands the throwable to the waiting side as the cause.

The same swap has to reach every class that `deliverOnce` and its siblings touch. `LocationRemovalRunnable`, `ProviderLocationListener` and `LocationCancelHandler` change their fields and constructors. `LocationCancelHandler` also returns `Unit.INSTANCE` instead of `UnitResult.INSTANCE`. `LocationTask` switches to `Job`, `ProducerScope`, `ResultKt` and `Unit`. The Kotlin `deliverOnce` signature must take `CancellableContinuation<Location?>` and `CoroutineScope`. I still need to check that `s_2` accepts a `CancellableContinuation` as its second argument, and whether any other code still refers to the old packages.

For edge cases, the timeout, the listener and cancellation can all race to deliver. The `AtomicBoolean` in `deliverOnce` guards the post itself. `isActive()` guards against resuming a continuation that was already cancelled. A throwing `removeUpdates` must not stop delivery. Tests should cover these cases:
- A fix resumes the caller exactly once with the location.
- A continuation cancelled before the posted runnable runs is left untouched.
- An exception from `removeUpdates` is swallowed.
- A failure inside the transaction block surfaces to the suspended caller as the thrown cause, not as a hang.